Tracking builders currently take their shared device and common metadata from different places. Some use CommonParams, others use ShareReporter's camelCase or snake_case device meta. As a result, events carry different key sets depending on which tracker sent them. Every tracker should attach one consistent set of common fields.

Right now CommonParamsBuilder.invoke calls CommonParams.build() and copies every key of the result into the JsonObjectBuilder. The other trackers do the same kind of spreading with different sources. LoginEventTracker and EventTracker2 call ShareReporter.buildDeviceMeta(), and VerificationEventTracker calls buildDeviceMetaSnakeCase(). EventReporter and the share_result event nest buildDeviceMeta() under "meta" instead of spreading it. With several builders, the field names and contents drift apart between event streams.

I'm pointing all of them at a single CommonMeta.get() in app.analytics, and keeping the existing key-copy loop in each builder. Choosing one of the current sources would favor one key style arbitrarily. Patching each source would keep the duplication. The places that nest under "meta" keep their shape and only change where the data comes from. A test should check that CommonParamsBuilder copies every key returned by CommonMeta.get(). VerificationEventTracker's keys probably change casing, and any consumers that rely on snake_case still need a look.